The comment above the reconnect check in the template properties dialog says a null stored setting means "nothing is rewritten." That overstates it, because the language choice is already saved before the check runs. The comment should say exactly what is and isn't rewritten, so readers aren't misled.

The reconnect check compares four stored connection values, case-insensitively, against their expected values: the user, which should be "printuser"; the password, which should be the encrypted fixed password; and the IP and port, which should match the trimmed form entries. If any stored value is null, the call throws and control drops into the generic catch. The comment says nothing gets rewritten in that case. By the time this check runs, though, the language setting above it has already been stored. Only the connection settings are skipped. A maintainer reading "nothing" could wrongly assume the whole save is abandoned.

I'm narrowing the wording so it says the connection settings are not rewritten, and I'm adding a note that the language is already stored. Program behaviour doesn't change, so no test is needed. I'll still check whether other comments or documentation make the same "nothing is saved" claim.